The data-access classes refer to the query-building helpers through names that say nothing, such as ooOO_2 for the query builder and OooO for the static query runner. Reading or changing a query in ProposalTracking, or in its siblings like News, Proposal, CustomField and ClientUser, means first working out what these types are. I want those helper classes to carry descriptive names everywhere they are used, so the query code reads plainly. Query behaviour must stay exactly as it is.

In ProposalTracking the single-result lookup by proposal and user goes through OooO.o00000, with an HQL string and the two ids. getDefaultQF builds an ooOO_2 aliased "pt". getAllTrackings adds a condition on pt.proposal.id and runs it through OooO.Ò00000. The logic is sound. The trouble is readability, since neither the builder type nor the runner says what it does. I'm renaming the types rather than wrapping them in adapters: a wrapper would double the surface and leave the odd names in place underneath. The builder becomes QueryBuilder in the same B package. The runner becomes QueryUtil under util. The sibling classes get matching renames for the condition group, paging, user role and session holder.

The member methods keep their current names (Ó00000, Ø00000, Ô00000, Ò00000). Renaming those is a separate, larger job, and doing it here would risk changing which overload gets called. That means this class only needs its imports updated, plus the return type of getDefaultQF, the constructor call, the local qf type, and the static call sites. getDefaultQF is public, so any caller outside the package that names its return type also has to switch to QueryBuilder, and I still need to look for those. A test should run getAllTrackings and the proposal/user lookup against known data and confirm the results match what they return now.